The account tests label their sections with opaque codes like J12, J13, J14 and J16 in the class comment and section dividers. Someone reading the test file cannot tell what those codes mean without outside context. The labels should describe the covered areas in plain words (login and registration, passwords, profile, my center and messages) so the tests explain themselves.

The AccountTest class Javadoc lists its scope as "J12 login and registration, J13 passwords, J14 profile, J16 my center and messages". The section separators inside the class are just "// ---- J13", "// ---- J14" and "// ---- J16". Those codes probably refer to some external numbering that a reader of the code does not have, so the separators say nothing about the tests beneath them. The Javadoc already pairs each code with a descriptive phrase, so I drop the codes and reuse those phrases. The class comment keeps the same list without the prefixes, and each separator takes the matching phrase: "passwords", "profile", "my center and messages".

This touches only comments, so no test behaviour changes and nothing new needs testing. Since the change covers only this file, it still needs a look whether the same J-codes appear elsewhere in the project, for example in other test classes or documentation, so the wording stays consistent everywhere.